The penalties management dialog has two naming inconsistencies that make it harder to read. The button for editing an individual penalty has a half-French name that sits awkwardly beside the English-named buttons for adding and editing general penalties. It is also easy to confuse with the general-penalty edit button. Separately, the cell renderer in the table column setup has a name saying "right", but the renderer centres its content. I want both names to describe what the objects are and do, with no change in behaviour, so the next person to touch this dialog isn't misled.

PenaltiesManagementDialog has several buttons as fields. _addPenaltyButton and _editPenaltyButton are named in English, but the button built in _createPenaliteIndividualButtonPanel is called _editPenaliteButton. That button opens the individual penalty editor through _openIndividualPenaltyEditor. It is enabled only when a penalty column is selected and the chip cell at column 2 of the selected row is not empty. Its name says nothing about "individual", and it differs from _editPenaltyButton by a single French word, so the two are easy to mix up. In _updateTableColumnModel, the local renderer is called rightCellRender, yet it calls setHorizontalAlignment(SwingConstants.CENTER) and is applied to every column except index 3. The comment there also says the columns are centred, so the name is simply wrong.

I'm renaming the field to _editIndividualPenaltyButton, which matches the English naming of its neighbours and the panel it lives in. I'm also renaming the renderer to centerCellRenderer, which fixes both the direction and the "Render"/"Renderer" slip. I considered renaming the surrounding French identifiers too, such as _deletePenaliteButton, _createPenaliteIndividualButtonPanel and PenaliteIndividuelle. I'm leaving them alone for now. The domain type is probably used elsewhere, and a wider rename would turn a focused cleanup into a sweeping one. The localisation keys stay untouched as well, since they are resource identifiers rather than Java names.

Both identifiers are private: one is a field and the other a local variable. So the only places to update are the declaration, the construction and wiring in the panel builder, the setEnabled call in the selection handler, and the loop in _updateTableColumnModel. Nothing outside the class can refer to them. I should still search the file for any other use of _editPenaliteButton, such as an initial-state setEnabled call, so the compiler doesn't catch me out.

Behaviour does not change. A test, or a quick manual check, should confirm three things. The individual edit button is still disabled when no penalty cell is selected or the chip is empty. It is enabled otherwise. Every column except index 3 still renders centred.